The shop presenter no longer compiles against the current shared code. It tries to act as both the product-detail callback and the address callback. Those callback contracts now take different result types, so one class can't be both. The state-name lookup and the saved login values (auth token, customer id) have also moved to new names. I need the presenter building again with the same behaviour: products still arrive, the user's state is still found from the saved login or the fetched address, address failures stay silent, and the view still gets showState(null) when no state can be found.

Today ShopPresenter declares itself a Presenter, a MultipleProductView and an AddressPresenter all at once. In subscribeInteractor it hands `this` to both multipleProductDetailInteractor and addressInteractor. The comment I'm working from says the address interactor's Presenter takes a different result type than the product interactor's. A single class can't implement the same generic interface twice with different type arguments, and that is why this arrangement breaks.

I'll keep ShopPresenter as the product-side callback and move the address side into a private object held as a field, `addressCallbacks`. It forwards onAddressSuccess, onAddressError, onError and onNetworkError to the presenter and does nothing in its own subscribeInteractor. The presenter then passes that object to addressInteractor.

I prefer this to a separate named class because the handlers need the presenter's view contract, its state lookup and its preferences, and an inner object reaches those through this@ShopPresenter. onAddressSuccess and onAddressError stay on the presenter as plain public functions without override, so their bodies and documented behaviour don't change. A missing response or no matching address still ends in showState(null), and address errors still return without calling the view.

For the product side I'll pass `this as Presenter<MultipleProductResponse>`. Presenter is no longer a declared supertype, yet subscribeInteractor is still an override. So the presenter probably still gets Presenter with that argument through BasePresenter or MultipleProductView. That needs a look: if it doesn't, the cast is unchecked and would only fail at runtime.

The other fixes are renames. StateNames is now reached directly rather than through `instance`, so resolveStateCode reads StateNames.stateNames; the reverse lookup from full name to code is unchanged. The preferences now expose `authorization` and `currentUserCustomerId` instead of `authorizationToken` and `customerID`. These are used on two fallback paths: when the local login query fails, and when it comes back with no row to use. The fragment that loads orders needs the same rename, and the generated factory for this presenter also needs a look so it still builds.

A test should pin three things. First, subscribeInteractor registers the presenter with the product interactor and a separate callback with the address interactor. Second, an address success delivered through that callback reaches showState with the resolved state code, or with null when nothing matches. Third, error and network-error paths reach the presenter's own handlers, while an address error produces no view call. It should also check that the fallback address fetch receives the auth and customer id read from the renamed preference fields.